The main screen test only checks that the bottom navigation bar lists the five expected tab titles. Nothing checks that selecting a tab actually brings up the matching module. If the tab wiring breaks, the bar still looks right and the suite still passes. We want a test proving that choosing the "Команда" tab shows the team screen.

Today MainScreenTest builds BottomNavigationBarActivity with Robolectric, idles the main looper, and compares the menu titles of the bottomNavigationBar view against the list "Расписание", "Команда", "Магазин", "Акции", "Ещё". That pins down the labels but says nothing about navigation. A test that only inspects the menu cannot catch a selection listener that is missing, points at the wrong fragment, or never commits its transaction.

I'll add a second test in the same style. It builds the activity and idles the looper, then sets selectedItemId to the id of the item at index 1. Going through selectedItemId rather than calling a listener directly exercises the same path a user tap takes. Reading the id from the menu keeps the test independent of the resource name. After another idle, so that any posted fragment transaction runs, I assert that supportFragmentManager holds a TeamFragment. I use any { it is TeamFragment } instead of checking a single fragment, because other fragments may still be attached. Index 1 ties this test to the tab order, which the first test already fixes. I need to import assertTrue and TeamFragment. No production code changes.